The Java constant names for the raw ore content do not match their registry ids. Blocks registered as "raw_iron_block" and "raw_gold_block" are held in IRONRAWOREBLOCK and GOLDRAWOREBLOCK, and the items "raw_iron" and "raw_gold" in RAWIRON and RAWGOLD. The names should follow the ids so the code is easier to read and search.

Today RegBlockItem creates its block items from RegBlock.IRONRAWOREBLOCK and RegBlock.GOLDRAWOREBLOCK. It stores them under the same names and registers them as "raw_iron_block" and "raw_gold_block". RegROs does the same with RAWIRON and RAWGOLD for "raw_iron" and "raw_gold". Since the ids are fixed, I'm renaming the constants to upper-snake forms of those ids: RAW_IRON_BLOCK, RAW_GOLD_BLOCK, RAW_IRON and RAW_GOLD. The other option is to change the ids, but that would affect saved worlds and asset paths, so renaming the constants is the only safe direction.

These are public static fields, so every reference has to move together. That means RegBlock and RegBlockItem, the Tab builder's icon and its appendItems list, RegROs, and ROUTest. The registry path strings stay exactly as they are. The existing tests should keep passing with only the new names. They check that each id resolves to the right block or item, that the block items wrap the matching blocks, that the raw blocks keep their mining levels, and that the tab lists the four entries in order with raw gold as the icon.